The forum-info response message does not build cleanly against the protobuf nano runtime. It calls writer, sizer and reader methods by single-letter names whose meaning is unclear. Its throws clauses also do not match what the runtime's read and write calls can raise. I want it to compile against the runtime's descriptive API and behave the same on the wire, so it matches the other message classes being brought in line.

TGetForumInfoRsp holds one optional TBBSForum in field 1. Today writeTo emits it through output.a(1, forum), and the size count uses CodedOutputByteBufferNano.c(1, forum). readFrom pulls tags with input.a() and hands unrecognised tags to WireFormatNano.a(input, tag). It is unclear what those one-letter methods mean, and they probably do not resolve on the runtime we build against. writeTo declares only OutOfSpaceException, while mergeFrom and readFrom declare nothing, even though reading can fail with IOException. The class already uses descriptive names for input.readMessage and super.computeSerializedSize, so it is half on each naming scheme.

I'll switch every call to its descriptive counterpart: writeMessage, computeMessageSize, readTag and parseUnknownField. I'll import java.io.IOException and declare it on mergeFrom, readFrom and writeTo. Catching and wrapping the exception inside readFrom would hide truncated input from callers, so I'm propagating it instead. I'm applying the same treatment to the sibling messages like TClientLogReq, TGetTopicOuterLinkInfoRsp and TGetCustomConfigRsp. Other message classes probably need the same pass, and callers of mergeFrom or writeTo may now need to handle IOException.

The logic stays as it is. The forum is written and counted only when non-null, so the size and the written bytes stay consistent. A zero tag ends parsing. An unknown field is skipped when parseUnknownField returns true, and otherwise the method returns. A test should round-trip the message with forum set and with it null, check that the serialized length equals computeSerializedSize, and confirm that an unknown field placed before field 1 is skipped without losing the forum.